The online-resources preference panels decide whether to show "service unavailable" warnings by comparing MediaServer and Pics4Learning status codes against the bare numbers 3, 4 and 1. Nothing says what these numbers mean, and a change to the server's status codes could silently break these checks. The checks should refer to the server's named statuses, so their meaning is clear and stays in step with the server. Which statuses show the warnings must stay exactly as it is.

In the library preference, the general online warning shows, with the "prefsOnlineResourcesUnknown" text, when MediaServer.getStatus() returns 3, 4 or 1. The Pics4Learning checkbox is disabled and its accessory label shown under the same three values. The only record in the library preference of what the numbers mean is the comment "Statuses 1, 3 and 4". OnlineFilechooserPreference repeats the same checks, and MediaServer.getStatus() and Pics4Learning.getStatus() return a bare 4 while their server is still null. Each number names a connection state defined in com.t4l.net.Server, so I compare against Server.STATUS_UNCONNECTED, Server.STATUS_UNKNOWN and Server.STATUS_ERROR and import Server here. The two getStatus() fallbacks return STATUS_UNKNOWN, so "not initialized yet" is named the same way everywhere.

This only makes sense if behaviour stays the same. I still need to check that those constants are 3, 4 and 1, in that mapping. If any differs, the warnings would appear for the wrong states. I keep the three-way OR as it is and do not fold it into a helper, so the change stays a pure renaming across both preference classes and the two status sources. The comment above the condition still cites the numbers and could be reworded to match. A test should confirm that each of the three statuses shows the warnings and disables the Pics4Learning box, that every other status hides them, and that a null server reports STATUS_UNKNOWN.